The product detail binding reads each alarm item's values through getter calls, while the UI state classes are being reduced to plain public fields. Bind the same values through those fields so the binding still compiles and shows the same logo, name, start time, image, play icon and dim state.

Today ProductDetailBinding2 copies seven values from myAlarmItemUiState when the dirty mask j2 is non-zero and the state is non-null. These are companyLogoImgUrl, productName, startTime, imgUrl, isPlayIconVisible, companyName and isDimVisible, and each is read through an accessor such as getProductName() or isDimVisible(). The UI state types are moving to directly exposed fields, so those accessors probably go away and this binding has to read the fields instead. The null branch stays as it is: false for the flags and null for the rest, so stale values are not kept.

Renaming the accessors is not enough on its own. Several other bindings read the same kinds of state, including the trend pick, header, category, corner tab, program and benefit bindings, and they need the same switch to fields in the same change. Each field also has to keep its type, for example startTime, or the binding code downstream will not compile. A test should bind a populated state and a null state and check that every view gets the expected value in both cases.